When one thread is still loading the search text map, `ensureInit()` can return early on another thread as soon as the map has any entry. That thread then reads an incomplete map that is still being written. Callers should only proceed once loading has fully finished.

Right now `ensureInit()` takes its fast path whenever `resultMap.isNotEmpty()`, and that check runs outside the lock. `resultMap` is a plain `LinkedHashMap` that is filled inside the synchronized block. A second thread can see the first entry appear and return while the loader is still inserting. It then reads a partly built map, or reads it during writes that it has no happens-before edge with. "Non-empty" is simply the wrong signal for "done".

I'll add a `@Volatile` `initialized` flag. It is set as the last statement inside the synchronized block, after the timing log, and the unlocked fast path checks it instead of the map. The volatile write publishes every prior insertion to any thread that reads `true`. I'm keeping the map-emptiness re-check under the lock. It is correct there, because the lock already orders it with the writes.

I need to look at the load code for exceptions. If one escapes before the flag is set, the flag stays false, and a later call will try again under the lock.

A side effect is that a load producing no entries still sets the flag, so later calls stop reloading. A test should run several threads calling `ensureInit()` at once. It should check that every thread that returns sees the complete map, and that the file is loaded only once.